Several places in the app compare the SDK version against bare numbers such as 16, 19 or 23, and pass raw integers like 1 as an orientation. Readers have to remember what each number means. The checks should use the named Android constants instead. Behaviour must stay exactly the same.

In TVKVideoDetailActivity, the result handler for request code 101 checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The create path calls `emojiPanel.setOrientation(1)`. Both are magic numbers. 23 is `Build.VERSION_CODES.M`. The 1 passed to the emoji panel is probably meant as `Configuration.ORIENTATION_PORTRAIT`, which also equals 1. I should still check that `setOrientation` reads it that way and not as some other 1-valued constant such as LinearLayout's vertical. Either way the value does not change, so behaviour stays the same. The file probably needs an import for `Configuration` if it lacks one.

The same cleanup applies across the project's views and activities. The 16 checks become `JELLY_BEAN` in both the `< 16` and `>= 16` forms, 11 becomes `HONEYCOMB`, and 19 becomes `KITKAT`. I keep every comparison operator exactly as it is. I am not adding a shared helper, because inline constants are clearer and keep each call site easy to read. No test is needed beyond building; the constants compile to the same values.